SinglePageAppManager calls a local broadcast helper through an unclear package and method names, so nobody can tell what register and unregister actually do. It should call LocalBroadcastManager by its real API, the same way the rest of the codebase is being moved to readable library calls.

SinglePageAppManager is a LifecycleObserver. On ON_RESUME, register() calls a static on an unclear class with a null argument and then throws null. On ON_PAUSE, unregister() calls the same static and then an opaque method on the result. The shapes match LocalBroadcastManager.getInstance(context) and unregisterReceiver(receiver). Other files are already switching to the real androidx names, for example RedEnvelopeItem calling sendBroadcast on LocalBroadcastManager, so this class should follow suit.

I am only replacing the import and the method names. I am leaving the behaviour alone: the null context and receiver stay, and so does the throw null in register(). Fixing those is a separate behavioural question that needs a look at callers. Since behaviour is unchanged, a test only needs to confirm the class compiles against androidx.localbroadcastmanager, which should probably be checked as a declared dependency. It should also confirm that unregister() still goes through getInstance before unregisterReceiver.